Dialpad contact search misses contacts when the typed number has a country code. Every occurrence of the country-code digits is stripped from the number, not only the leading prefix. For example, typing "+12025550101" drops every "1" and no longer matches the stored contact. Only the prefix should be stripped.

After parsing search_last with Utilities.parseContact, the code calls replace("" + number.getCountryCode(), "") and then removes the plus sign. String.replace substitutes every occurrence, so a short code like 1 or 33 is also cut out of the middle and end of the subscriber number. With Ann stored as +12025550101, the search string "+12025550101" becomes "20255500" and getContactsSearch finds nothing. The same happens whenever the national digits happen to contain the code, even when no plus is typed.

I'll remove the "+" first and then use replaceFirst with a "^" anchor, so only a code at the very start goes. Doing the plus first matters, because otherwise the anchor would never match a number typed with a plus. The code is all digits, so it is safe as a regex. One case is left: a number typed without "+" whose national digits begin with the code digits would still lose them. That may deserve a closer look later. A test should type "202555" and confirm Ann appears as the single match, and ideally also search with a full "+1…" number.